The order job tests stop short today. The unpaid order E1001 test never checks that tapping an ordered item opens that product's page with the right price. The tracking test for E1002 never confirms that the paid detail screen actually shows the paid status. Both gaps should be covered so that regressions in these screens are caught.

The unpaid-order test currently checks for "未付款", the order number E1001, the address and the "取消订单" button, then confirms that order_status stays "active". It ends there, so nothing covers moving from the order's goods list to the product page. I want to take the goods_listview on the front activity and click its first item, which should be 保湿乳液. Then I wait until the front activity is a ProductDetailedActivity and check for "￥128.00". I use performItemClick on the AbsListView because the existing tap helpers seem to work by text, while here I need a specific list row. One edge case is that getChildAt(0) needs the row to be laid out already. It probably is by this point, because run.see has already found text on the screen.

In the tracking test, I plan to check run.see("已付款") right after waiting for MyOrderPaidDetailedActivity and before waiting for track_listview. That way the status label is verified as soon as the paid screen appears, and not only the tracking entries like "快件已到达北京转运中心". No other file should need changes.